The category image carousel in the catalog cannot use its per-category tile renderer the way it uses other item content. The renderer is a private class whose composable invoke takes the lazy item scope and index as explicit arguments, so the carousel's item lambda cannot simply call it. I want the category tile callable directly from the carousel's lazy row items, the same as the "all categories" tile and the subcategory chips, with each tile looking and behaving exactly as it does now.

Today `CategoryImageCarouselItem` is a private class. It holds the categories, the products, the selected id, the select callback and the API base URL, and exposes a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Being private, it can only be used from its own file. Even then, a caller would have to build an instance and pass `this` and the index by hand. The carousel's `items(count = categories.size, …) { index -> … }` block wants a plain composable call with all arguments at once. The sibling renderers, `AllCategoriesItem` and `SubcategoryChipItem`, are class-based too. `SubcategoryChipItem` even implements a composable function type, which the Compose compiler probably does not handle well. So I'm changing all three the same way.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` and move the index into the parameter list. Then the carousel can call it straight from the item lambda. I could keep the class and call `CategoryImageCarouselItem(...)(this, index)`, but that allocates an object per item per recomposition. It also hides parameters from Compose's skipping logic and still needs the visibility widened. A plain function avoids all of that.

The body stays the same. It takes the first product in the category whose `imageUrl` is not null or blank and resolves that path through `resolveApiImageUrl` against `apiBaseUrl`. If no product qualifies, it passes a null image to `CategoryImageTile`, which then shows the generated placeholder. A tile counts as selected only when `selectedCategoryId` equals the category id, and tapping it sends that id. Tests should cover three things: the first product with a non-blank image wins over earlier blank ones, a category with no such product gets a null URL, and clicking sends the category id.